In the attachment upload plugin, the three places that read the cached upload map from the page cache each put a raw `(Map)` cast on the result of `pageCache.get(KEY_ATTM_REDIS, Map.class)`. The cast looks redundant, adds noise, and works against generic type inference. The goal is to tidy these reads so the map is assigned straight from the cache lookup. The attachment panel must behave exactly as before when attachments are loaded, uploaded or deleted.

The plugin keeps attachment state in an `HRPageCache` under `KEY_ATTM_REDIS`. In three places it reads that state with `pageCache.get(KEY_ATTM_REDIS, Map.class)`. These are the load path that stores `attachs` from `AttachmentServiceHelper`, the upload path that appends new entries, and the delete path that builds `deleteList`. Each read casts the result with a raw `(Map)` before assigning it to `Map<String,Object> uploadMap`. Because a `Class<T>` argument is passed, the getter probably returns `T`, so the result is already a `Map` and the cast does nothing except hide the raw-type conversion.

I'll remove only the `(Map)` cast at those three reads. Assigning a raw `Map` to `Map<String,Object>` is still an unchecked conversion, so the compiler may warn as before. Nothing at runtime changes. I'm not adding `@SuppressWarnings` or a typed wrapper, because this is meant as a minimal cleanup. The `(List)` casts on `uploadMap.get(KEY_ATTM_PANEL)` are different: they narrow an `Object` and are still needed, so they stay. I should check `HRPageCache.get`'s signature to confirm it really returns the generic type. If it returns `Object`, dropping the cast won't compile.

Behaviour should be identical. The null checks on `uploadMap`, the put back with `KEY_ATTM_REDIS`, and the `KEY_TAG` marker are all untouched. Existing tests, if any, should still cover a cache miss (null map), appending to an existing map on upload, and removing entries on delete. No other files need to change.